In the voice list, the play timer and the play/pause icon of the chosen row follow the row's view, not its voice. When a list view is recycled while a voice plays, another voice's row shows the running time and the selected styling, and the chosen voice loses them when it scrolls back. The timer can also keep ticking after playback ends. Pressing play on a row that was never chosen starts a player that was never prepared. Each row should show only its own voice's state, and play should only work for the chosen row.

Today the progress handler gets a ViewHolder through msg.obj and a duration through msg.arg1. It keeps ticking while player.getCurrentPosition() differs from that duration. On each tick it writes the time into that holder's playCountText. When the two are equal, it pauses the player and resets that holder's playButton. The holder is whatever view was bound when play was pressed. ListView recycles views, so once that view is rebound to another position, the ticks write into a row showing a different voice. getView also never clears the selected look from a recycled view, and never restores it when the chosen position comes back. The end test is fragile too. The position is read more than once, and nothing promises it lands exactly on the duration. player.isPlaying() is the more reliable signal that playback is over.

My plan is to tie the views to the selected row and not to a message. The selected record needs to carry the position plus the row's rowLayout, cutButton, playButton and time text. In getView, when position equals selected.position, I point those fields at the current holder and mark the layout selected. I show the cut button and pick the pause or play icon from player.isPlaying(). When a recycled view was selected but now shows another position, I clear the selection, hide the cut button, and reset it to btn_video_play_n and "00:00". The handler then writes through selected.* and ignores msg.obj. It only writes when selected.rowLayout is non-null and still selected, because a view rebound elsewhere has had its selection cleared. I keep re-posting while the player is playing. Otherwise I pause and update the icon only if the row is shown. When the row is off-screen, the rebind picks the correct icon later from isPlaying().

On the play button, the start branch should run only when selected.position equals the row's position. The row click prepares the player, so a press before any row is chosen must do nothing and not start an unprepared player. The pause branch stays as it is.

A test should create two voices and press play on row 0 before choosing a row, then choose it and let it play. It then rebinds that view to row 1 and checks that it is unselected, that the cut button is GONE (8) and that the time reads 00:00. Rebinding back to row 0 and playing a little longer should show it selected, with the cut button visible and the time advanced (00:05 in that run). That shows the ticks kept going without leaking into the other row.